The date tie-break in ShareCountComparator is hard to read: dateCreated holds the parsed created_t1 value and dateCreated_t1 holds the parsed created value, so the names point at the wrong inputs. Make the names match their sources while keeping the sort order exactly as it is.

Right now the date fallback parses created into dateCreated_t1 and created_t1 into dateCreated. It returns 0 when they are equal, and 1 when dateCreated is before dateCreated_t1. That is, it returns 1 when the created_t1 time comes before the created time, and -1 otherwise. The logic is correct, but the crossed names make it look inverted. The next person to touch it could easily "fix" it and flip the order.

I'll parse created into dateCreated and created_t1 into dateCreated_t1, and rename formatter1 to formatter. Then I'll reverse the receiver and argument in the equals and before checks, so the result still means "created_t1 earlier than created gives 1". Only swapping the assignments without turning the comparisons around would silently reverse the ordering, so both have to change together. A test should check that for pairs where created_t1 is earlier than, equal to, and later than created, the comparator still returns 1, 0 and -1.